The register-response callback in the sales form still gets the host activity through `fragment.i()`, a method whose name is unclear. The fragment code is moving to the standard androidx Fragment API. The callback should reach the activity through the standard call, so its success and error toasts keep working and the code is easier to read.

When the response arrives, `RegisterResponseListener` reads the status. If the status equals "S" (ignoring case), it shows "Request has been registered. We shall contact you soon."; for any other status it shows "Error Please Try Again!.......". In both branches it then hides the progress bar. Each branch first calls `Objects.requireNonNull` on `formHolder.fragment.i()` and then calls `i()` again to get the application context. `getActivity()` is the standard androidx call for the host activity. I switch both branches to it and leave the null check, toast text and progress-bar handling as they are. I do not add a cached local or a helper, because these listeners all use the same inline form and I want to keep them matching.

The same replacement is needed in the sibling callbacks: both error listeners and the click handler, which checks the network and builds the cache directory. One listener elsewhere still casts `fragment.i()` to `FragmentActivity`, so I need to check that `i()` and `getActivity()` return the same object for this fragment type. A test should cover both statuses with an attached fragment. It should check that "S" in any case shows the registered toast, that any other status shows the error toast, and that the progress bar is hidden in both cases.